Every screen and helper builds its service URLs from its own hard-coded host, and the hosts don't even agree with one another. Pointing the app at a different backend means editing dozens of files. All service calls should go through one configurable base address.

Right now RegistrationScreen hard-codes a full address for validateUser and registerUserDetails, and HomeScreen, ResetPassScreen, the Get*Async helpers and the Retrofit builders each carry their own literal host. Several of those hosts differ, and HomeScreen still uses plain http. Nothing shares a single source. I'll route every call through ApplicationHolder.baseUrl1, which this class already reaches through ApplicationHolder.client_key, and append only the "services/..." path. I'm not adding another constant per screen, because that would just move the duplication somewhere else.

One edge case is the slash. Retrofit's baseUrl needs a trailing "/", and my concatenation assumes one too, so baseUrl1 has to end with "/". Otherwise I get "...comservices/...". I still need to check how baseUrl1 is defined. Files like ResetPassScreen need the import added. The remaining hard-coded URLs elsewhere also have to be swept. A test should assert that the built URL equals baseUrl1 followed by "services/validateUser" or "services/registerUserDetails" exactly.